Each activity picks an insets controller by hand to get light status and navigation bars. It branches on API level between three in-project controller classes, and for the 30+ case it has to patch the window onto the controller by hand. FeedbackActivity also uses a home-grown list helper. This copied, fragile code should be replaced with the standard AndroidX and Kotlin library equivalents. Light-bar behaviour must stay the same on every API level.

Today FeedbackActivity reads Build.VERSION.SDK_INT. On 30 and up it builds an InsetsController30 around window.getInsetsController() and then sets its window field by hand. Below 30 it picks InsetsController26 or InsetsControllerLegacy with the window and root view. It then calls setLightStatusBars and setLightNavigationBars through the CompatSupport type. MainActivity carries the same block word for word. That copy-paste is the real problem: every screen repeats the version switch and the easy-to-forget field assignment. The same pattern of local helper classes shows up for lists, strings, drawables and inset listeners in other files.

I'll use androidx.core's WindowInsetsControllerCompat, built from the window and root. It already does the per-API selection internally. I'll call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). I won't write a shared local helper, because that would just rebuild the same class tree. The types list goes through ArraysKt.toList from the Kotlin stdlib in place of CollectionUtils.toList. The list order must stay the same, because it defines the tab indices and index 0 is the default selection.

The imports for the old insets and compat classes go away here. I still need to check whether any other code uses those classes before they can be removed. The Build import may now be unused. A test should check that status and navigation bar icons come out dark on a pre-26 device, a 26–29 device and a 30+ device. It should also check that the feedback type tabs keep their order.